The dialog helpers `notifyDialogShown()` and `notifyDialogDismissed()` in `BaseDialog` have misleading names. They do not report anything about the dialog itself. They show and hide the host activity's progress spinner. Give them names that say so, so that callers bracketing async risk checks can read their intent.

In `BaseDialog`, `notifyDialogShown()` returns early unless the activity is a non-finishing `BaseActivity`, and then calls `showProgressDialog()` on it. `notifyDialogDismissed()` runs the same guards and then presumably hides that progress dialog. The names suggest a lifecycle callback about the dialog fragment, but the methods actually control a spinner on the activity. Every ads dialog that calls them around `AdsManager.sendRiskCheck`, plus `ConvUnLockDialog` on its view-model loading state, reads as if it were announcing its own visibility. I'll rename them to `showActivityProgressDialog` and `dismissActivityProgressDialog` and leave their bodies and guards untouched.

This is a pure rename, so I have to update every caller in one pass, along with the comments that mention the pairing. That includes the click handler here, which skips the dismiss when the fragment is detached, and the `AdsExitConfirmDialog` callback class. I should grep for any remaining references, including Java subclasses. No behaviour changes, so the compile succeeding and existing tests passing is the check.